The game scene has several small faults. Repeated interactions with a nearby actor still send an action to the server each time, even though the 30-second cooldown blocks them locally. The layered drawing of map objects and sprites runs even when the surrounding setup has not happened, and it starts by reading the first queue entry. Finished pair interactions are removed while the list is being walked, so the next one skips its update for that frame. Placing an actor with instant positioning moves the camera to the sprite's current position instead of the coordinates passed in. Each of these should behave as intended.

I start with the interaction handler. After resetting the menu and checking that neither the selected building nor the nearest actor is blocked, it calls Network.sendAction first and only then compares the current time with lastHitTime against the 30000 ms window. So the local cooldown stops the PairInteraction from being built, but the server still gets an action on every tap. The send belongs after the throttle check and the lastHitTime update. It should come before the later early return for interactionType >= 50, so an accepted action is still reported exactly as it is today.

Next is the draw routine. The loop that merges map objects and BobbingIcons by y sits after the closing brace of the block that walks the entries. That means it runs whether or not that block ran, and it opens with this.drawQueue.elementAt(0), which throws on an empty queue. I plan to move the whole merge, together with the two tail loops that draw leftover objects and leftover icons, inside that block so it runs only when the block does. I still need to check the exact condition on that block. If it can be false while map objects exist, those objects would stop being drawn. I also need to confirm that objCount and the camera values are in scope there. The logic itself does not change. An object is drawn first while its y at objects[objIndex][2] is below the icon's y. Icons are drawn only if their hitBox meets the view rectangle. The nearest actor or drawable is drawn with paintIcon, and every other icon with onPress.

The interaction update loop walks this.interactions by index and calls removeElement on a finished pair. Vector shifts the remaining elements down, and the loop's increment then skips the one that moved into slot i, so that pair misses update(now) for the frame. I could walk the list backwards instead, but decrementing i right after the removal is the smallest change and keeps the current order of updates. It is fine when several adjacent pairs finish together, and when the last element is removed the loop bound simply ends it.

placeActor adds the sprite to actors. When instant is true, it sets cameraX and cameraY from temp.x and temp.y, where temp is just another name for the sprite. The caller passes x and y explicitly, and the sprite's fields probably do not hold them yet at this point, so the camera lands on a stale spot. I will compute the camera from the x and y parameters, keeping the viewWidth >> 2 and (viewHeight >> 2) * 3 offsets, and drop the needless temp variable. Both clampCamera calls stay as they are.

The other files touched alongside are separate robustness fixes. Some wrap integer parsing so bad input shows the wrongNumber message. Another guards the server menu's modulo against a count of zero, and others correct scroll bounds and chat wrapping. None of them forces any extra edit in this scene.

For tests I would pin down four things. First, two interactions within 30 seconds produce exactly one sendAction call. Second, a frame with an empty draw queue draws without an exception. Third, with two adjacent finished interactions followed by a live one, the live one is still updated in the same frame and both finished ones are removed. Fourth, an instant placeActor at given x and y leaves the camera at the clamped value built from those arguments, whatever the sprite's own fields held.